Every network call in the app builds a brand-new Volley request queue. That includes the login, signup, password reset, purchase and VIP tips calls and the install report. Each new queue starts its own dispatcher threads and keeps them running. The app should share one queue for all of these calls so threads are not piled up on every request.

Right now each call site calls Volley.newRequestQueue at the moment it sends a request. That covers ResetPassFragment, LoginSignupFragment, PricesFragment, GamesFragmentVIP and InstallTracker. Each call creates and starts a fresh queue with its own dispatcher threads, and the queue is never stopped. Repeated logins or refreshes therefore leak threads. Passing an Activity also ties each queue to that Activity. I'll keep one queue on GlobalSingleton and create it lazily. The object already holds app-wide state, so this is simpler than adding an Application subclass.

The getter takes a Context and builds the queue from context.getApplicationContext(), so no Activity is retained. It is synchronized because the install check worker calls it from a background thread while fragments call it on the main thread. Every Volley.newRequestQueue call site, including both in GamesFragmentVIP, switches to the getter and drops the unused Volley import. A test should check that repeated calls return the same instance, including concurrent first calls from two threads.